Several fragments still carry leftover generated-style names such as arg0 and arg3 in listener callbacks, along with other small clutter. This makes the settings code harder to read and review. Parameters should get meaningful names, with no change in behaviour.

In SettingsFragment, the spinner's OnItemSelectedListener uses the parameter names arg0, arg1 and arg3 in onItemSelected and onNothingSelected. Only selectedItemPosition carries meaning, and it is passed to App.saveTheme. The AdColony callbacks onAdColonyAdStarted and onAdColonyAdAttemptFinished also take an argument named arg0 and have empty bodies. Nothing in the shown code reads these placeholder parameters, so renaming them to parent, view, id and ad is purely cosmetic. Java method signatures are defined by parameter types, not names, so the @Override methods still match their interfaces.

This is part of a wider readability pass. Other fragments get similar treatment: fully qualified analytics types become imports, unused fields and locals are dropped, redundant casts go away, and terse locals are renamed. Here I keep to renames only and leave the logic alone. No test can tell the difference. A build that compiles and a quick check that theme selection still saves correctly should be enough.